When the login-status check finishes after the country-selection step has been detached (for example, after the user navigates away or the activity is torn down), the callback still tries to advance the wizard and crashes. The wizard should advance only while the step is still attached. Adding the registration step also has to happen on the UI thread.

Inside ConfigLoadedCallback, the result of the session check goes to one of two lambdas. If there is no session, the first calls GuidedStepSupportFragment.add with fragment.requireFragmentManager() to push AccountRegistrationStep. If a session exists, the second calls fragment.requireGuidedStepActivity().runDeferredUpdate(). Both "require" calls throw if the fragment is no longer attached, and the result can come back after the user has left. The callback also probably runs off the main thread, and a fragment transaction from there is unsafe.

In the no-session branch I post the work through fragment.activity?.runOnUiThread and check isAdded inside the posted block, right before the add. Checking before posting would not be enough, because the fragment can detach before the block runs. If activity is already null, nothing happens. In the logged-in branch I only guard runDeferredUpdate with isAdded and do not change its threading. A test should deliver each outcome after the fragment is detached and expect no exception and no navigation. Another test should deliver the no-session result on a background thread and confirm that AccountRegistrationStep is added on the main thread.